In the common print settings screen, taking a photo with the camera to print does nothing. After the user grants camera permission, takes the picture and confirms, no image shows up. Most camera apps return no image uri when they are not told where to save the photo. A captured photo should flow into the same path as a picked image, and cancelling should still do nothing.

Right now the permission callback launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent through `documentPickerLauncher`. The result handler then passes `result.data?.data` to `onImagePicked` when the result code is `RESULT_OK`. Without an output location, camera apps usually return at most a thumbnail in the extras and no data uri. So `onImagePicked` gets null and stops, and the photo is lost. The existing doc comment even admits that a result without a data uri stops there.

I will not build the output uri and intent by hand in this fragment. Instead I use the shared `FileSelectionUtils` helpers: `launchCamera(requireActivity(), documentPickerLauncher)` gives the camera a uri to write to, and `handleCameraResult(result)` gives back that uri on success and null otherwise. That keeps camera handling the same as other screens that probably use these helpers. `onImagePicked` already ignores null, so cancel and failure need no separate branch. I update the comment to match, drop the now-unused `MediaStore` import, and still need to check whether `Activity` is used anywhere else before touching that import. A test should pin down two things: an OK result feeds the written uri into `onImagePicked`, and a cancelled result leaves the state unchanged.